The settings screen still refers to the old button tone type for its danger-styled confirm actions, while the shared UI components now use a single button variant type. The screen should use the same variant type as the rest of the UI, so the code compiles and stays consistent.

Two places in SettingsScreenKt pick a destructive button style with app.ui.ButtonTone.DANGER. The first is the confirmation dialog whose content and confirm action share the same text and error states. The second is the MFA factor removal flow, where it sits next to unwrapMfaFactor and the factor's friendly name. Elsewhere the button style types are being folded into one enum. The auth card now uses ButtonVariant for PRIMARY and SECONDARY. Another file keeps the name ButtonTone only as an import alias of app.ui.ButtonVariant. This Java file can't alias imports, so I need to name app.ui.ButtonVariant directly.

I'm only swapping the type and the DANGER constant. Local names like tone and danger stay as they are, and the behavior should be the same as long as the variant renders DANGER the way the old tone did. That rendering is probably worth a check in the button component. I also want to search for any remaining ButtonTone references that aren't aliases. A test should confirm that both the delete confirmation and the factor removal buttons still render in the danger style.